The payment and wallet use cases all send their requests through generic API calls like submitPaymentB, so set-password, password-check and pay-result can't be told apart at the API layer. Each request should hit its own properly named endpoint, and the overrides should use the base class's current hook names.

SetPasswordRequest currently overrides getUseCaseId, createRequest and transform. createRequest hands the whole SetPasswordParams to api.submitPaymentB. PasswordCheckRequest and CreditCardPayResultRequest route through that same call, and a comment in PasswordCheckRequest says so outright. That makes three different operations indistinguishable at the API layer. The base VolleyUseCase's hooks are being renamed to getTag, process and parseDataModel, so every subclass has to follow or it won't compile.

I'll rename the three overrides and point SetPasswordRequest at api.setPayPassword. The full params object still goes through, and the id stays 164. I'll keep the mapper-based parseDataModel as it is rather than switch to parseRemoteModel like its siblings. The sibling use cases get the same treatment with their own dedicated calls. The API interface still needs a look to confirm setPayPassword accepts SetPasswordParams. A test should pin that SetPasswordRequest calls setPayPassword, not submitPaymentB, with the unchanged params object, and that the tag is 164.